The VodItem model's accessors are being renamed to follow the catalogue feed's field names, and MainActivity still reads items through the old names. Offer ids for streaming and renting, the castability check, the trailer URL and the herozone article dispatch all need to read the renamed fields. The same fields must drive the same behaviour as today: SD or HD PASS for playback, HD‑then‑SD fallback when renting, casting when the item supports it, and routing articles by kind. Nothing a user sees should change, but the activity has to build and behave correctly against the reworked model.

MainActivity reads a handful of VodItem fields in four places. When a stream is requested, it picks the PASS offer id, SD or HD depending on whether the playback session's position is VideoSheetFragment.SD_MODE. showTrailer casts when a cast device is connected, the user is logged in and the item is castable in SD or HD. Otherwise it resolves a trailer URL and starts a TrailerUrlTask. openHerozoneArticle switches on the item's kind ("SEASON", "VIDEO", "CATEGORY", "LINK"), then falls back to the trailer, then logs an error. The rent flow around line 1927 chooses the PASS offer for the SVODLBPLAY catalog and TVOD for others, preferring HD and falling back to SD when HD is null.

The model's getters are being renamed to the feed's vocabulary. getSdOfferId and getHdOfferId become getSdMasterValue and getHdMasterValue. isCastableSd and isCastableHd become isDongleSd and isDongleHd. getTrailerUrl becomes getAvailabilityUrl, and the article kind, previously read through getType, is read through getSourceId. I need every call site here moved onto the new names with no change in logic. The old names are probably gone once the model is reworked, and the build will confirm that.

I considered keeping the old getters as thin aliases so this file could stay untouched. I'm not doing that. Two names for one field make it easy for a later edit to change one and not the other. The sibling call sites are being moved over at the same time anyway: DialogTargetFragment, ListVideoFragment, VideoSheetFragment and ItemClickListener.

The getType rename needs care because it is not uniform across the project. In this file getType is always compared against article kinds, and those map to getSourceId. DialogPaymentInfoFragment compares against "ESTTVQW" and "SVODLBPLAY", which are catalog ids, so it moves to getPrimaryCatalogId instead. I should check that no use here is really a catalog comparison in disguise. The rent branch already uses getPrimaryCatalogId for SVODLBPLAY, and it stays as it is.

On edge cases, I'm keeping the null-handling shape exactly. The ternaries still test the HD value against null before falling back to SD. showTrailer still passes whatever URL comes back straight to TrailerUrlTask. openHerozoneArticle calls equalsIgnoreCase on the returned kind, so a null getSourceId would throw just as a null getType would have. Whether the new field can be null is worth checking in the model, but I'm not changing behaviour in this step. The trailer fallback in openHerozoneArticle still tests the URL against null only. The order of the branches and the log messages stay the same, except that the error now prints the value from getSourceId.

A test should pin down the dispatch and selection rules against the renamed fields:
- openHerozoneArticle routes "SEASON", "VIDEO", "CATEGORY" and "LINK" (in any case) to the right handler. It falls through to the trailer when getAvailabilityUrl is non-null, and logs otherwise.
- Stream setup uses the SD PASS value in SD_MODE and the HD PASS value in any other mode.
- Renting under SVODLBPLAY uses HD PASS when it is present and SD PASS when HD is null. Other catalogs do the same with TVOD.
- showTrailer goes to playTrailer only when connected, logged in and isDongleSd or isDongleHd is true.